The all-cards screen no longer fits the rest of the app. It builds its result launcher from an unclear contract reference, reads the session id, gets the login repository and sets up the delete-confirmation dialog through calls that do not match the preferences repository, the application class or the confirm dialog as they stand. The screen should list the account's existing cards, reload them when a launched activity returns OK, and offer delete with the right warning for the user's own card. It should use the same session and user lookups as the delete flow, so the whole feature behaves consistently.

The fragment registers its activity launcher at construction with a contract reached through `c.b_2.m_2()`, a name whose meaning is unclear. It pairs that contract with `CardsResultCallback`, which is an `ActivityResultCallback<ActivityResult>` and reloads cards only when the result code is `RESULT_OK`. That is exactly what `ActivityResultContracts.StartActivityForResult` delivers, so I use the standard contract and add its import. It still has to be registered as a field initializer, because launchers must exist before the fragment reaches the started state.

The other mismatches share a root cause: the fragment calls names that its collaborators do not use. `DeleteConfirmListener` reads the user through `BasicApp.getAccountStorage()` and the session through `getString("SESSION_ID")`. So `loginRepository` should come from `getAccountStorage()`, and `loadExistingCards` should read `SESSION_ID` with `getString` rather than `getValue`. Then the existing-cards request and the delete request carry the same session id. I'm not adding adapters or aliases on the repository side. Matching the callers keeps one name per operation. The confirm dialog gets the same treatment: I call its `setDialogTitle`, `setDialogMessage` and `setButtonsVisibility` rather than `setTitle`, `setMessage` and `setOptions`. I still need to check that their parameter types take the strings and the three booleans as passed.

On edge cases, `accountPreferences` is evaluated during construction, when the context can be null. `AccountPreferences.getInstance` now falls back to `BasicApp.getAppContext()` in that case, so the construction-time lookup should be fine as long as the application context is set before any fragment is built. What `getString` returns when `SESSION_ID` is absent still needs a look, because that value flows straight into `NiCardExistingCardsApi`.

Tests should check a few things. An OK result from the launcher triggers `loadExistingCards`, and any other result code does not. The same stored session id reaches both the existing-cards call and the delete body. `showCardOptions` shows the own-card warning only when `card.accountId` equals the signed-in account id, and it sets the button visibility to true, true, false. A confirmed delete routes monthly and electronic cards to their separate callbacks.